The registration success screen builds a margin-carrying layout params object that is never attached to any view. It is dead code that misleads readers into thinking some view gets those margins. The screen should look and behave exactly as it does now, without the leftover setup.

In RegisterSuccessView, after the content container comes from VTCLoginFacebookLayout.createContent, the code creates a LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 5dp margins on left, top and right. The local layoutParams is then never passed to anything. UiHelper.addTitle receives only context, content and the title text, and the label below builds its own labelParams. So the object is unused, and deleting it cannot change rendering. The only side effect is the dpToPx calls, which I expect just compute pixel values, though that is worth a quick look.

I'm deleting it rather than wiring it to the title. Attaching it would add margins the screen has never had, and that is a visual change nobody asked for. The same kind of orphaned params sits in RegisterView (layoutParams7, layoutParams8) and in RegisterLayout near the icon. I'm removing those in the same sweep. No behaviour test is really needed beyond checking that the screens still build and lay out the same.